The data paging tag's localized labels (first, last, previous, next, their alt texts, "current page of", "go to page", "pages") are shared across all tag instances. So when pages render in different locales at the same time, one user can see another locale's labels. Each rendered pager should show the labels of its own request's locale.

In DataPagingTag the NLS label fields are declared static: m_strFirstPageNls, m_strLastPageNls, m_strPreviousNls, m_strNextNls, the four alt variants, m_strCurrentPageOfNls, m_strGoToPageNls and m_strPagesNls. The existing comment says initNls refills them on every render, so every tag instance in the JVM shares whatever locale rendered last. When two requests with different locales render at once, one can overwrite the fields between the other's initNls and its output, which mixes languages.

The simplest fix is to make these eleven fields instance fields and update the comment, since initNls already runs per render. Each instance then holds only what it last loaded. A static per-locale cache would also work, but it adds bookkeeping the code doesn't need. I should check that nothing reads these fields statically; if initNls or a helper is static, it won't compile and needs adjusting. Container tag pooling is fine because initNls refills each render. A test should render the tag concurrently in two locales and check that each output has only its own locale's labels.